The shared messaging model has renamed two enums: the media type of a message (formerly MediaType) and the recall status (formerly RecallStatus), and the recall one now lives in the teams core messaging package. The sent-file bubble view still refers to the old names, so it no longer builds against the updated callback interfaces. It should use the current types while behaving exactly as before. Recalled files still dim to 20% and ignore clicks, audio names still show as durations, and the file icon still follows the media type.

Right now SentFileBubbleView takes the old MediaType and RecallStatus types in four places. onStatusChanged sets mediaImageView and mediaInfo to 0.2 alpha when the state is RECALL_SUCCESS and restores them otherwise. onClick returns early when chatMessageModel.getRecallStatus() equals RECALL_SUCCESS. The caption path formats the name with ChatTextUtil.formatDuration when the stored messageType is AUDIO. onMessageUpdated chooses the icon through MediaIconHelper.getIconForType(mediaPath, messageType). The public messageType field is declared with the old media type too.

The cause is the rename in the messaging model. MediaType is now ChatMessageType in the same mysinglesquare package. RecallStatus is now RecallState under com.lansabex.teams.core.module.messaging. The callback methods this view overrides (onStatusChanged, onMessageReceived, onMessageUpdated) probably now declare the new types. If so, the old signatures no longer match and @Override fails. The sibling views ReplyFileItemView and ReplyVCardView, and TextBubbleContextMenuHandler, are moving to the same names, so this view has to follow.

Java has no type alias. Keeping the old enums as thin wrappers that convert to the new ones would leave two parallel vocabularies. Every comparison would then need a conversion. A straight rename of the imports, the field, the parameters and the enum constants keeps the logic identical and makes the view read like its siblings. The constant names stay as they were: AUDIO on the media type and RECALL_SUCCESS on the recall state. So each comparison only swaps its qualifier. ChatroomType and MessageType are unaffected and keep their imports.

The identity comparisons carry the real risk. The check in onClick compares chatMessageModel.getRecallStatus() with RecallState.RECALL_SUCCESS. That compiles only if the model getter now returns RecallState, which still needs a look. MediaIconHelper.getIconForType and MediaMessageHelper.getFileSender2 also need checking. The first has to accept ChatMessageType. The second takes only a path string, so it should be fine. The null guard on this.messageType before the AUDIO check stays, because the field may not be set yet when the caption arrives. onMessageReceived still reads the mediaPath field, which onMessageUpdated sets, and its parameter fileName still hides the field. Neither changes here.

The new RecallState import comes from the teams package but sits among the mysinglesquare imports. That is only cosmetic. The other view and handler files need the same treatment, and so do any remaining users of the old names. The channel-related file also picks up ChatroomStatus and the change-event type. The project should build cleanly with no references to the old enums left.

A test should fix the behaviour so the rename cannot quietly change it. A RECALL_SUCCESS state passed to onStatusChanged must set both views to 0.2 alpha, and any other state must put them back to full opacity. A click on a bubble whose model reports RECALL_SUCCESS must not reach the listener. An AUDIO message type must give a formatted duration as the caption, and a non-audio type must give the raw name.